The charge-credit test in AdServicesTest builds a fresh service client for each call, which repeats setup code and makes the test noisy to read. Tidy the test so both charge calls go through a single client, keeping the asserted behaviour exactly as it is today.

Right now chargeCreditChargesAWordACreditWhileTheCreditLasts registers "chargeuser" with 10 credits, then calls new AdChargeCreditService().getAdChargeCreditPort().chargeCredit("chargeuser", 3, 4) twice. It expects 3 the first time and -1 the second. Building the service and port twice is redundant and hides what the test is checking. I'll fetch the port once at the top of the method into a local of type AdChargeCredit, which means importing chargecredit.AdChargeCredit, and then make both calls on that local. I'm not moving the client into a shared field or the @BeforeClass setup. Keeping it local means other tests stay untouched and each test still owns its client.

Both calls must still hit the same registered user, so the expected values stay 3 and then -1. That way the test still shows that credit is used up between calls. Using one port shouldn't change server-side state, since the credit probably lives with the user and not the client. Nothing outside this test needs to change.